The agent list fetch in LiveControlActivity passes schedulers and logs errors through cryptic names (rx.h.a.d(), rx.d.b.a.b(), f.a.a.f). Readers can't tell which thread does the work or how failures are logged. Use the standard, readable RxJava scheduler and Timber calls, keeping behaviour the same.

Right now the FpnnClient.getAgents call in LiveControlActivity gets its subscribe and observe schedulers from rx.h.a.d() and rx.d.b.a.b(), and onError logs through f.a.a.f(e, ""). What these names stand for is unclear from the code. Going by the getAgents argument order, and by the fact that onNext and onError update views, I'm fairly sure the first is the background IO scheduler and the second is the Android main thread. I'll name them directly as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). For the error log I'll use timber.log.Timber.e(e, ""). I'll write them fully qualified instead of adding imports, so the edit stays local and matches what the other call sites are getting.

The onError path stays as it is. It calls super.onError, leaves agentsInfo and the list untouched, sets loading to false and calls refreshViews. The same rename is happening in the adapters, MomentLikeFragment and FunbankClient. In some of those places chained single-letter methods also become subscribeOn, observeOn and subscribe, so every spot that uses these opaque names still needs checking. A test should confirm two things. First, that getAgents results reach the UI on the main thread. Second, that a failure clears the spinner while keeping the previous data.